The customer live-streaming control imports `AnimatedIconDrawable` from `anim` and `IconDrawable` from `icon`. Those packages no longer resolve, so the file doesn't compile. It should use the APNG animation library's drawable and resource loader, without changing how the control behaves.

Right now this file in `com.talsania.mooos.live_streaming.control.customer` pulls `AnimatedIconDrawable` from `anim` and `IconDrawable` from `icon`. Its sibling in `control.common` has the same problem with `animation.FrameAnimationDrawable` and `drawables.IconDrawable`. That one is being pointed at `com.github.penfeizhou.animation.apng.APNGDrawable` and `com.github.penfeizhou.animation.loader.ResourceStreamLoader`, so I'll do the same here.

I'll import those classes under the old names with `as` aliases. That way the body keeps referring to `AnimatedIconDrawable` and `IconDrawable` and I don't have to rewrite every use site. The catch is that the aliases only fix resolution. Each call site still needs checking against the library's real signatures. A loader is not a drawable, so anything that treats `IconDrawable` as a drawable will probably break. Constructor arguments may also differ.

The other files changing alongside this one cover logger access, import paths, display config and the fragment's dialog calls, and none of them touch this file. A useful test inflates the control and confirms the animated icon actually plays when it loads from a raw resource.